The RTB loader, the adapter loader, the reward handler and the lifecycle listeners still pass requests around as the old `AdRequest` type. That no longer matches the `ComponentPair` type the shared loader contracts expect, so the code does not line up. Every signature should use the same request type.

Today `RtbAdLoader.createAd` and `loadNativeAd` take an `AdRequest`. `createAd` checks `adRequest.info.info.allowedFormats` for the unified format and throws `AdException` with `INVALID_REQUEST` otherwise. `loadNativeAd` sets the ad unit id on the `RtbAdapter`. The interface these override is moving to `ComponentPair`. The same rename reaches `AdapterLoader`, whose `loadAd` and `initAndLoad` become `createAd` and `loadNativeAd`, and also `RewardAdHandler`'s field and constructor and the `onAdRequest` listeners in `AdSignalReporter` and `TimingListener`. Unless every override follows, `@Override` fails to compile.

I only change the parameter type here and keep the name `adRequest`, so the bodies stay as they are. That works only if `ComponentPair` exposes the same `info.info.allowedFormats` path. I still need to check that, and I need to find every other caller that builds or passes the old type. A test should confirm that the unified-format rejection in `createAd` still fires and that `loadNativeAd` still passes `adConfig.adUnitId` to the adapter.